Several members in the SDK carry stray numeric suffixes: getContentView2 in the base fragment, getFlowView2 in the URL handlers, destroyed2 and destroyed3 in the web activities, and logout2 in the personal center. The suffixes carry no meaning and make the code harder to read and search. They should have plain names, with behavior unchanged.

In BaseFragment, getContentView2 just returns the view held in contentViewRef, or null. onCreateView uses it to reuse a previously created view and detach it from its old parent. The findView-style lookup uses it on a cache miss to call findViewById. Nothing about the "2" distinguishes it from another method, so I'm renaming it to getContentView and updating every call site in this class. The method stays package-private.

Before renaming, I need to check that no subclass or the Fragment superclass already declares a getContentView that this would clash with or accidentally override. Any other package-level callers also need updating, so I'll search the project. The same treatment applies to getFlowView2 in FlyUrlHandler and its users MsgCenterEntry and GameCenterHandler, to destroyed2 and destroyed3 in the web activities, and to logout2. These are pure renames. The only thing a test needs to confirm is that the build succeeds and fragment view reuse still works when the view is recreated.